The network callbacks still run on the project's own call and response types (ApiCall, HttpResponse, HttpProtocol, with HttpCallback and NetworkCallback as the callback interfaces). The rest of the networking is moving to OkHttp, and AgendaCallback needs to work with it. It should be usable directly as an OkHttp callback and handle OkHttp responses and protocols. Every kind must keep its current behaviour: failures go to the same handlers, unsuccessful responses are routed to error handling with the same dispatch kinds, and the status-line builder still prints "HTTP/1.0" for HTTP/1.0.

AgendaCallback implements HttpCallback and TimestampSearcher. It is one class whose kind byte selects the behaviour. onFailure takes an ApiCall. The response handler is named serialize and takes an ApiCall and an HttpResponse. Each branch in it casts value and extra to the callback and owner for that kind, parses the body with ApiRepositoryBase.parseJson, and checks the isSuccessful field. On failure it calls ApiRepositoryBase.handleError with a ResultDispatchTask built from a kind-specific byte and count. Kind 20 is different. It holds an HttpProtocol in value, set by a constructor that takes an HttpProtocol, an int and a String, and it writes "HTTP/1.0" when the protocol is HttpProtocol.HTTP_1_0.

The need comes from the move to OkHttp. The other callbacks in the project (AppTaskHost, ClickDelegate, JsonCallback2, UserCallback, MeetingSyncCallback) are switching to okhttp3.Callback, Call and Response in the same step. AgendaCallback has to follow, or it cannot be passed to an OkHttp call's enqueue. OkHttp's interface fixes the method names and types. The response method has to be onResponse(Call, Response), so serialize is renamed, not kept beside it. Response exposes isSuccessful() as a method, not a field, so every branch's check becomes a call. The logic around each check stays the same.

I could keep HttpCallback and put a thin adapter between OkHttp and these classes, converting each Response into an HttpResponse. That would leave two response types in use. Every other callback is also implementing Callback directly, so an adapter would exist only for this class. Implementing okhttp3.Callback here keeps the kinds, the casts and the dispatch bytes as they are, and only the types at the boundary change. For the same reason, kind 20 should hold an okhttp3.Protocol. Its constructor takes a Protocol, and the comparison uses Protocol.HTTP_1_0, so the status line is built straight from what OkHttp reports.

There are edge cases to watch. In kind 20, value is cast to Protocol. Any caller still building AgendaCallback with the old protocol type will either fail to compile or, if it reaches the cast another way, throw a ClassCastException. I need to check every constructor call site. Only HTTP_1_0 gets "HTTP/1.0". Every other OkHttp protocol falls into the existing else branch, and I should confirm that branch makes sense for values like HTTP_2. The onFailure dispatch stays as documented: kinds 10 to 13 hold the MeetingDao in value and the callback in extra, and the others are reversed. Only the parameter type changes there.

Some work outside this class is needed. ApiRepositoryBase.parseJson and handleError are now called with an okhttp3 Response. They probably need new signatures, and I need to check that parseJson reads and closes the body. OkHttp expects the body to be consumed or closed, and each branch here parses before checking success. Whatever creates the call and enqueues AgendaCallback has to hand it to an OkHttp call instead of an ApiCall. If HttpCallback, ApiCall, HttpResponse and HttpProtocol have no users left after all the callbacks move, they can probably be removed.

A test should use a stubbed OkHttp Call and Response. For a few representative kinds, a non-2xx response should reach handleError with a ResultDispatchTask carrying the expected kind byte (for example 14 for the default wall-message path) and the same count. A 2xx response should take the success path. onFailure should reach the right callback for kinds that store it in value and for kinds that store it in extra. Kind 20 needs its own test: Protocol.HTTP_1_0 should produce "HTTP/1.0", and another protocol should take the else branch.